TaggedHolder is harder to read than it needs to be. Several spots use bare numbers for Android log priorities, so a reader has to remember that 2 is verbose, 5 is warn and 7 is assert. Some temporaries exist only to be passed on once. One bundle variable has a meaningless name. Please tidy these parts so intent is clear at a glance: named log levels, no pointless locals, and a descriptive name for the per-callback saved state. Behaviour must stay exactly the same, including exception messages, the priority search, and the logging conditions.

The class mixes real logic with noise. When building the unknown time span error, the default branch computes a length local, sizes a StringBuilder from it, then stores the finished string in a local named format before throwing. The tag check then searches for the lowest loggable priority starting at the literal 2 and stopping after 7. The resolution-failure path gates Log.w behind Log.isLoggable with the literal 5. The late-callback path puts the main looper into a local only to hand it to MainHandler. The save-state loop calls its per-callback bundle bundle1.

None of this is a bug. The cost is that a reader has to decode magic numbers and follow locals that are each used once. So this is a readability pass that must keep behaviour the same. I swap the literals for Log.VERBOSE, Log.ASSERT and Log.WARN, which are the Android constants for 2, 7 and 5. The loop bound stays inclusive, so the search still ends at 8 when nothing is loggable, which matches the existing comment. I inline the single-use locals where the expression stays short. The StringBuilder keeps its capacity of the index's string length plus 18, and the message text "Unknown time span " followed by the index does not change. I rename bundle1 to callbackState because it holds one callback's saved state, which is then put under that callback's key.

I could also fold the StringBuilder into string concatenation, or make the 7 passed to MainHandler a constant. I leave both alone. The first changes the construction style beyond a tidy. For the second, it is unclear whether that 7 means a log level, so naming it would be a guess. I also leave the raw casts of value and config.tag as they are, since changing them reaches into types this pass should not touch.

There are no new edge cases, because every replacement has the same value or is a pure inline. A test should pin down a few things. An unknown time span index still throws IllegalArgumentException with the same message. The priority search returns the same level for each isLoggable setup, including the none-loggable case. The warning on resolution failure is still logged only when the WARN level is loggable for the config tag.